Code across the app reaches the application context from SettingsCache in several different ways: appContext(), getAppContext(), context() and context. The placeholder-drawable code in ScreenActionHandler should use one consistent property, so that every caller reads the context the same way and the varied spellings stop spreading.

In ScreenActionHandler, the placeholder shown until the ad image loads calls settings.appContext() in both branches. On SDK N and above it passes that to G.a_2.getDrawable with ic_team_new_placeholder. Below N it reads resources.getDrawable with ic_placeholder_team. Other callers use getAppContext(), context() or a context property for the same thing. I am settling on a single appContext property on SettingsCache, so this file has to switch from the call form to the property in both branches. A Java getter named getAppContext would also resolve as appContext, and the parenthesised form would still compile. Picking one spelling, rather than keeping aliases, stops the drift.

Nothing else in this block changes. The branch logic stays as it is, and so does the AppNotInitialized throw when SettingsCache.instance is null, the !! on the drawable, and the drawable ids. The other call sites need the same rename. Whether any aliases remain on SettingsCache still needs a look. A compile of the whole project is the real check. A test could pin that the placeholder still resolves on both SDK branches.